The Q&A list's "all" and "my" tabs still send the config's account id and token when they load the first page or fetch more. The rest of the app is moving to identify the user by user id and uuid, so these requests probably no longer line up with what the server and the loading task expect. Both tabs, on pull-to-refresh and on load-more, should send the user id and uuid.

QandAListPageView starts task2 from four places: footer refresh (load more) for the "all" tab with questionPage and for the "my" tab with answerPage, and header refresh for the same two tabs. Each call passes activity, the view, the scope string, activity.appConfig.accountId, the page number and activity.appConfig.token. The other screens are being switched from accountId/token (and loginId/loginKey) to userId/uuid, so this view still sends the old values. I keep the argument positions as they are and only swap the values: userId goes where accountId was and uuid where token was. Other callers in the app order these values differently. The OA list puts uuid first, for example. So I still need to check which slot the Q&A list task reads as the user identifier and which as the credential before I settle the mapping.

The four calls have to stay consistent, so I change them all together. The hasMoreQuestion/hasMoreAnswer guards and the onFooterRefreshComplete fallback stay unchanged. A test should check that each tab, on both header and footer refresh, starts the task with userId and uuid in those positions and with the correct page counter.